UnitAdapter's view holder reads its row position through an unclear, opaque call, `u()`. That call is also scattered across other adapters and view holders. Readers can't tell which position is meant. The holder should use the standard, readable RecyclerView adapter-position accessor, so the click and render logic is understandable and maintainable.

In UnitAdapter's view holder, three spots look up the current row with `u()`: `renderUnit`, `onCardHeaderClick` and `onActionButtonClick`. Each one uses that value to index `results`. The name says nothing about which position it returns, and the same pattern shows up in other holders and adapters too. It should read as `getBindingAdapterPosition()`, which is the position relative to the adapter that bound the holder. That is the correct meaning when adapters might be concatenated. I also want to rename the matching `q(...)` calls elsewhere to `notifyItemChanged`.

The swap is purely a naming change, so behaviour is the same: each handler still reads the position at click time, not at bind time. I'm leaving the edge cases alone. `results.get` still isn't guarded against NO_POSITION during animations, and fixing that belongs to separate work. A test should confirm that tapping the header and the action button toggles or submits the `UnitResult` at the tapped row.